Label types are compared against bare integers such as 2 wherever the code picks the all-notes sort key, sets the all-notes title, or decides on widget updates. These magic numbers are hard to read and easy to get wrong. Replace them with named label types across the note list code, keeping behaviour unchanged.

LabelNoteFragment checks label.getType() == 2 in three places: choosing between "pref_all_sort_index" and "pref_label_sort_index", setting the all-notes title and empty message, and in isAllNotes, which also returns false while label is null. The same literal comparison appears in the widget activities, SortApplyTask, NoteListFragment2 and NoteDao, where other bare numbers (1, 3, 5, 6, 7) pick count queries. Nothing states what 2 means except nearby comments, and those comments differ from file to file.

I'll use the named type constants on Label, such as TYPE_ALL for 2 and TYPE_LABELS, TYPE_REMINDER, TYPE_ARCHIVE, TYPE_TRASH and TYPE_PRIVACY for the others. Each constant must equal the integer it replaces so that behaviour stays the same. A shared helper for the sort key would remove more duplication, but that is a wider refactor, so I'm keeping this to a pure substitution. Files outside the Label package need an import, as SortApplyTask does. Existing tests should pass unchanged. A small check that TYPE_ALL still equals 2 would pin down the mapping.